The settings fields in GameState are named configC through configG, which says nothing about what each one controls. Anyone reading FightScene, SettingMenu, AboutScreen or the vibration helper has to work out the meaning from usage. The names should say what each setting is, with unchanged behaviour and save format.

Right now FightScene creates the D-pad sprites only when getConfigG() returns 1 and bit 2 of getConfigC() is set. Nothing in the name tells a reader that configG picks the touch layout, or that configC holds the pad choice, which SettingMenu stores as 3 or 4. The same holds for configD as the vibration toggle, configE as sound effects and configF as music. I want to rename the five fields and their getters and setters in GameState to padMode, vibration, effects, music and touchMode. Then I'll update every caller and comment, including the D-pad comment here. Adding new accessors alongside the old ones would leave two names for one thing, so I'll do a plain rename.

Behaviour must not move. The bit test on padMode, the checks for 1 or 0 on touchMode, and the save and load byte order (music, effects, vibration, padMode, with touchMode not stored) all stay exactly as they are. That way existing save files still load. The tests that turn music off need the new setter. Other callers probably exist in files I haven't touched yet, so I'll run the compile and the current fight and settings tests to catch any I missed. They should pass without any change to what they assert.